The investment screen's message handler calls activity methods that do not exist under those names, so the screen cannot be built or driven. The steps should be wired up: load the investment info, show it, then open the payment page after confirming.

InvestmentHandler dispatches on msg.what. Case 0 passes the timestamp to activity.requestInvest, case 10 passes the "successMsg" payload to activity.handleInvestResult, and case 11 re-enables investButton and then calls activity.requestInvestAmount. The activity's real entry points are requestInvestInfo, which sends the investConfirm request, and onInvestInfoLoaded, which parses the result with Gson and fills in the views. The step after a successful submit timestamp is probably the one that builds the createInvest URL and opens WebViewActivity. I point the handler at requestInvestInfo, onInvestInfoLoaded and openPayPage.

I could rename the activity methods to match the handler instead. But the activity's names say what each step does, so I change the handler. requestInvestInfo is private, so it has to become package-visible for the handler to call it. A test should check three things: what=0 leads to the investConfirm request, what=10 fills in the confirm views, and what=11 re-enables the button before opening the pay page.